The bottom popup for entering a six-digit number code is hard to read and maintain. Its lifecycle overrides, its logging and its dismiss call all use opaque one- or two-letter names such as M(), N(), P(), u() and i0.F(), so nobody can tell at a glance what runs on create, on dismiss or on show. The popup should call the XPopup and utilcode APIs by their readable names. Its behaviour must stay exactly as it is today.

Right now NumCodePop extends BottomPopupView and overrides M(), N() and P(), each calling super. It logs through i0.F and closes itself with u(). In M() it finds the code view and the close button. A tap on codeView.mResultTextView logs and opens the password page. The result callback logs the code and its length. Only when the length is exactly 6 does it call u() and then resultListener.onCodeComplete(code). The close button also calls u(). From how they are used, M looks like creation setup, N like the dismiss hook, P like the show hook, u like dismiss, and i0.F like LogUtils.i.

The other popups in the project are moving the same way, to onCreate, onDismiss, onShow, dismiss() and LogUtils, so I'll use those names here too rather than wrap the short names in helpers. These methods are overrides, so each new name has to match a real method on BottomPopupView, or @Override will fail to compile. That has to hold across every popup at once. The inline comment that mentions u() should name dismiss() instead.

The order of calls must not change. The popup is dismissed before the listener runs. Codes shorter than six digits are only logged. The result-text tap still routes to openPasswordPage, not the pay-password page that a sibling popup opens. A test should check these: a five-digit result does not call the listener; a six-digit result dismisses first and then delivers the code; and the close button dismisses the popup.